In the confirm-delete handler for a watchlist entry, the value read from `getSproName()` is kept in variables called `type` and `type1`. It is the product's name, not a type. The key built from it is documented as code&kind&name&market, so the variable names contradict both the getter and the comment next to them. That makes the matching logic harder to read and invites mistakes when someone edits it. The variables should be named for what they hold. Deletion behaviour must stay exactly as it is, both when the user is logged in and when they are logged out.

When the user confirms a delete, `ConfirmDeleteListener` builds `entryKey` from the selected item's code, kind, `getSproName()` value and market sign. It then scans the group of quotes for the matching market and kind, builds the same four-part key for each item, removes the first match and breaks out of the loop. This loop appears twice. One copy runs on the logged-out path. The other runs when `AppState.isForeground` is true, in the branch that clears the local cache before the server side is involved. In all three places the name field is held in a variable called `type` or `type1`, even though the comment describes the key as "code&kind&name&market". Sitting next to `kc` (kind), a variable called `type` reads as though it were a category. Someone could easily take it for the kind field, or wire the wrong getter into it.

The fix is only a rename. `type` becomes `name`, and `type1` becomes `name1` in both loop declarations and in their key construction. I considered pulling the duplicated loop into a helper or comparing fields directly instead of through concatenated strings. The code does invite that. But either would change structure and possibly matching semantics, for example names that contain "&". That should be its own change and not be mixed into a naming fix. No field order changes, so the key format stays code, kind, name, market, and matching produces the same strings as before.

Every occurrence has to move together. If one `type1` reference is left in either loop, the code no longer compiles, so the compiler checks the rename for me. The variables are local, so nothing outside the method is affected. No new behaviour needs a test. A regression check only needs to confirm that deleting an entry still removes just the first matching item from `groupedQuotes`, in both the logged-out and the logged-in foreground paths.